The player activity's handler uses bare numbers as message codes: 5 means "playback error / bad network" and 6 means autoplay after a scene loads. Nothing ties the number a message is sent with to the case that handles it, so it is easy to send the wrong code or to collide with codes used elsewhere. Each code should have a shared, named meaning that senders and handlers both refer to.

Right now the Handler.Callback in BasePlayerActivity switches on msg.what. Case 5 shows the badnetworkprompt toast and stops WYPlayer. The player's onError callback sends an empty message with 5, and after a scene loads the code calls sendEmptyMessageDelayed(6, 2000) to trigger autoplay. The handler for 6 probably sits further down the switch. The only thing that links a sender to its case is a comment. I plan to move these codes into a shared holder of integer constants, HandlerActionENUM, with PLAYERERROR and AUTOPLAY. It has to hold compile-time int constants, not a Java enum, because switch case labels on msg.what need constant ints. Other activities and fragments probably use their own magic numbers, so one central holder also lets me check that codes do not clash.

The risk is a behaviour change. PLAYERERROR must still equal 5 and AUTOPLAY 6, or some other sender that still uses a literal will stop matching. I still need to look for other places that send or handle 5 or 6 against this handler, and for the case 6 label, and switch them to the constants too. Behaviour should otherwise stay the same: onError still posts the error message, and a loaded scene still schedules autoplay after 2000 ms. A quick check should confirm that an error still shows the toast and stops playback, and that autoplay still fires after a scene loads.